The click-binding helpers in CoroutineUtils (bindClick, bindClickDefault, bindThrottledClick, bindThrottledClickDefault) only take our own Callback type. Kotlin callers cannot pass an ordinary lambda without wrapping it. These helpers should accept a standard Kotlin one-argument function instead, so click handlers can be written directly as lambdas wherever views are bound.

Right now each of the four helpers takes a Callback. The two main ones tag the view with the interval under key 1123461123 and install a DebouncedClickListener: bindClick passes mode 1 and bindThrottledClick passes mode 0. The two "Default" variants forward to them with 600L. The parameter type is the only thing causing trouble, because Callback is not a Kotlin function type and lambdas from Kotlin code do not fit it. I plan to change those four parameters to kotlin.jvm.functions.Function1 and add the import. The tag key, the 600L default and the mode arguments stay exactly the same, so debounce and throttle behaviour should not change.

I could write an adapter that turns a Function1 into a Callback. That would leave two types doing the same job, so I'd rather change the signatures. The catch is that DebouncedClickListener's constructor probably takes Callback today. It needs to take Function1 and invoke it with the clicked view. Every existing caller that passes a Callback also has to be updated. A test should check that a lambda runs once per click, and that a second click within the interval is ignored in both modes.